Three harvesting lookup requests on this screen have two problems. The first gets the survey number, the second the subdivision number, and the third the crop. Each one writes its complete JSON request body to logcat, so farmer and land details end up in device logs. Each one also swallows the error when Volley asks whether it should retry. I want the logs to show only that parameters were sent. I also want failed requests to stop retrying and to report their error, so failures are not hidden.

In each of the three requests, getBody() builds the body from a JSON object (post3, post4, post5), logs it with Log.i including the full requestBody string, and returns its bytes. The log is there for debugging, but it leaves the submitted field values in logcat, where they can be read later. I will keep a Log.i call in each so the send is still visible. The message will say "post params sent" and carry none of the payload. I am not adding a debug-build check, because the content itself is the issue, not how much is logged.

Each request also has a retry policy whose retry(VolleyError) method is empty. In Volley, a policy that returns normally from retry means "try again". An empty body therefore never signals that attempts are used up, and the original error probably never reaches the error listener. The fix is to declare throws VolleyError and rethrow the error given to the method. That stops retries at once and lets the error listener run. I could instead count attempts and throw after a limit. These lookups are user-driven, though, so failing fast and letting the existing error handling show the problem is simpler. getCurrentTimeout and getCurrentRetryCount stay as they are.

The same two edits apply to oReq1, oReq2 and oReq3. I need to confirm the anonymous RetryPolicy matches Volley's interface signature, which declares the throws clause. A test should check that a simulated timeout reaches each request's error listener exactly once, without repeated sends. It should also check that logcat output for these requests contains no request body content.